AlsaceTabHost loads its page-switch animations by bare numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which animations are meant. The tab panel transitions should load the intended in and out animations reliably, by name.

Right now the constructor passes the raw integers 2130771992 and 2130771993 to AnimationUtils.loadAnimation. inAnimation gets an animation listener so titles are restyled when the incoming page finishes. A hard-coded ID only means something against one specific generated R table. If the resources get rebuilt, these numbers can point at the wrong animation or at nothing, and nothing catches it at compile time. I'll import the app's R class and use R.anim.panel_in and R.anim.panel_out. The compiler then checks the references, and the intent is visible in the code.

Before relying on this, I need to confirm that panel_in and panel_out exist under res/anim and are the animations these numbers currently resolve to. The findViewById calls also use literal IDs, 2131298242 and 2131298241. They have the same weakness, but I'm keeping this change to the animations. A test should check that switching pages still animates and that title restyling still fires when the incoming animation ends.